When updating entries, any errors the server reports after an UPDATE are silently lost instead of reaching the caller's error list. Separately, if the connection drops during an UPLOAD, the client fails with an unhelpful crash rather than a clear connection error. Both failures should be reported properly.

In the update loop, after sending UPDATE and checking for "OK", the code calls connectorerrors(connector, id-or-null), but it throws away the return value. That method probably collects pending server-side messages into logables. Discarding them means real problems never get into ret. I'll pass its result to ret.addAll. I still need to check that connectorerrors returns a collection that is never null, since addAll would fail on null. DeleteClsDirectors keeps running afterwards as before.

In the upload method, connector.readLine() can return null when the stream ends. The next line, ret.startsWith("OK"), then throws a NullPointerException. I'll check for null right after the read and throw DBVConnectionException("Kommunikationsfehler"). That matches the existing "Verbindung abgebrochen" check at the top of the method, so callers handle it the same way. I still need to check that the surrounding catch doesn't swallow this new exception or wrap it into something else. Tests should cover two cases: a readLine that returns null, which should give a DBVConnectionException, and an UPDATE whose server errors should show up in the returned list.